The showcase key constant for the long-press-a-movie hint is misspelled as SHOWCASE_LONG_LICK_MOVIE. That reads as a typo and makes the constant awkward to find. It should be spelled correctly. The stored key string must stay exactly as it is, so hints users have already seen stay dismissed.

The Showcase class declares SHOWCASE_LONG_LICK_MOVIE with the value "long_click_movie". It uses that constant as the map key that pairs the long-click title and content strings. Only the Java identifier is wrong. The string value is already correct, and I keep it untouched. It is probably used as a persisted "already shown" marker, so changing it would replay the hint for existing users. I am renaming the identifier rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one key.

Every caller that refers to the old name has to switch to SHOWCASE_LONG_CLICK_MOVIE, or the build breaks. I still need to find those call sites across the project, probably in the fragment or adapter that shows the long-press hint. This belongs with the other small readability renames going in alongside it. Since this is a compile-time rename, a test only needs to confirm the constant still equals "long_click_movie" and still maps to the long-click title and content resources.